The data importer's factory describes its second dependency, a Moshi instance, as an HTTP client in the field and in the parameter names of the constructor, `create` and `newInstance`. Anyone reading or maintaining the factory is led to think the importer makes network calls or needs an HTTP client, when it actually gets a JSON library instance. Please make the naming of that dependency match what it really is throughout the factory, with no change in behaviour, argument order or the public signatures' types, so the wiring is easier to follow and check.

The factory holds one provider per dependency of `DataImporter`. Its `get` pulls a value from each and hands them in a fixed order to `newInstance`, which calls the `DataImporter` constructor. The second slot is typed `Provider<Moshi>` in the field and the constructor, `Moshi` in `newInstance`, yet it is called `httpClientProvider` and `httpClient` everywhere. The type is right and the name is wrong, and a reader who trusts the name will look for network code in the importer that probably is not there.

The fix is a plain rename of that one dependency, to `moshiProvider` for the field and the provider parameters and `moshi` for the raw value in `newInstance`. It touches the field declaration, the constructor's parameter and assignment, the parameter list and forwarding call in `create`, the parameter list and constructor call in `newInstance`, and the `.get()` call in `get`. Each has to change together, or the class will not compile, because a leftover reference would point at a field or parameter that no longer exists. The positions stay exactly where they are. The Javadoc above the constructor warns that the ordering differs from RepositoryFactory and that positions should be copied from this constructor, so I must not reorder anything while renaming.

I also considered fixing the wider naming mismatch in this class. `cacheDaoProvider` is typed `AuthorDao`, `quoteDaoProvider` is `BookDao`, `imageDaoProvider` is `TagDao`, `authorDaoProvider` is `QuoteDao`, and so on, and `preferenceStoreProvider` holds `AppPrefs`. Those names are equally misleading. They are also tangled up with the ordering warning, though, and renaming all of them at once makes it harder to confirm that no argument moved slot. I keep this change to the Moshi dependency, where the type is unambiguous and the rename is easy to check. The DAO names still need a look on their own, with the `DataImporter` constructor's parameter order open next to them.

Since Java parameter names do not affect callers, the public `create` and `newInstance` methods stay source- and binary-compatible. Their parameter types and order are unchanged, and any code calling them, whether wiring code or tests, should need no edits. Kotlin callers cannot use named arguments on Java methods either, so there is no risk there. The one thing worth checking is whether anything reaches the field by reflection or by name. That seems unlikely for a private final field, but a quick project-wide search for `httpClientProvider` is cheap and also shows whether the misleading name shows up elsewhere, for example in a module that provides this Moshi.

The edge case I care about is a half-done rename. If `get` kept calling `httpClientProvider.get()` after the field was renamed, the compiler would catch it. But if some other provider of a compatible type were swapped into that slot during the edit, it would not. Each `Provider` here has a distinct generic type, and `Moshi` is the only one of its kind, so a wrong wiring of that slot would fail to compile. That gives good protection as long as I do not touch the types.

A test should pin down that `DataImporterFactory.create(...).get()` builds a `DataImporter` using the exact Moshi instance from the second provider, and that `newInstance` passes its `moshi` argument through in the second constructor position. With a stub Moshi and mocks for the other dependencies, checking what the importer holds or uses confirms the rename changed no behaviour and moved no slot.